On the review form, sending a review disables the description field and swaps the "send" label for a loading spinner. The send button itself stays tappable, so the user can fire the same review request again while one is already running, which can produce duplicate reviews. The send button should be locked for the whole request. It should become usable again whenever the request fails, so the user can retry.

Right now sendReview disables the mDescription EditText, hides the mSend TextView and shows aviLoading with smoothToShow. The mBtnSend RelativeLayout, which is presumably the view whose click leads to sendReview, is never disabled. Hiding the label only changes what the user sees, and the container still takes taps. A second tap during the request probably calls sendReview again and sends a second review. The fix is to set mBtnSend.isEnabled to false next to the existing lock on the description field. I could guard with a boolean "in flight" flag, but the code already uses isEnabled on the EditText, and disabling the view also stops clicks at the source.

The comment above the lock says that both failure callbacks undo it. So each of them, the one that shows Toasty.warning and the one that shows Toasty.error, has to set mBtnSend.isEnabled back to true alongside the description field. If either one is missed, the user is stuck after that kind of failure. On success the button can probably stay disabled, but I still need to check what the success path does, for example whether it finishes the activity. A test should tap send twice quickly and expect exactly one request. It should also check that the button is enabled again after each of the two failure paths.